The rider row in the stopless tasks list is bound through the wrong generated binding. Its nested list gets wired to the header's title view, not to its RecyclerView. Rider rows should inflate the stopless task item layout and show their nested task list correctly.

Today StoplessTasksRiderItemViewHolder takes a StoplessTasksBinding4, inflates it in create(), and in init treats binding.headerBinding.titleView as the nested RecyclerView. It sets an adapter and a LinearLayoutManager on it whose canScrollHorizontally always returns false. A title view is almost certainly not a RecyclerView, so the rider row is bound to the wrong layout shape.

The fix is to switch the holder to RiderRowBindingBase, which already exposes the rider's task state. Its inflate goes to the stopless_task_item layout. Then I take the list from headerBinding.recyclerView, which is a real RecyclerView. I'd rather give that existing base binding an inflate than keep patching the numbered binding, because its name doesn't say what it is. I still need to check that the layout's header include really has a recyclerView id, and whether StoplessTasksBinding4 has other users before I drop the import. A test should inflate a rider row and check that its nested list has the adapter and a layout manager that won't scroll horizontally.